In the video detail screen, scrolling past the last page of a feed leaves the progress bar and "loading more" indicator spinning, because nothing is fetched. The ad view also keeps its resources after the screen is destroyed. Indicators should only show while a page actually loads, and the ad should be released when the screen is destroyed.

In the paging method, when `stopLoading` is false, `progressBar` becomes visible and only then is `count` incremented and checked against `totalPageInt`. When `count` is past the total, no request goes to `MMApp.get().callArticleFromDb`, so no callback ever hides the bar, and it stays visible. `loadingMore` is probably shown by the scroll listener before this method runs, and it is never hidden in that case either. I move the `progressBar.setVisibility(View.VISIBLE)` call inside the `count > 0 && count <= totalPageInt` branch, and I add an else branch that sets `loadingMore` to GONE. I prefer this to hiding the bar after the fact because the indicator then follows whether a request was really sent.

Separately, `onDestroy` never destroys `adView`. I call `adView.destroy()` before `super.onDestroy()`, guarded by a null check, since the ad may not have been set up. A test should confirm that once the page count passes the total, `progressBar` is not shown and `loadingMore` is GONE, while earlier pages still show the bar.